On denser screens, verse, chapter and favourite text comes out far too large. The text should be the user's font setting plus each view's design dimension, both in sp, and that should hold whatever the screen density. A test should check this so the sizing cannot silently drift again.

Today every adapter, fragment and activity that sizes text adds PrefHelper's font size to getResources().getDimension(...) and passes the sum to setTextSize(float). getDimension returns pixels, but setTextSize reads its argument as sp. The dimension therefore gets scaled by density twice. On a baseline-density screen it looks right, while on something like xhdpi the offset is multiplied again. The fix in each caller is to divide the dimension by the display metrics' scaledDensity before adding the font setting. That turns it back into sp and keeps the existing setTextSize(float) calls. The callers are VerseAdapter, ChapterListAdapter, FavoriteListAdapter, VerseFragment and VerseActivity.setUpFontSize, and the comments there need correcting too.

For tests, I want a shared assertion in the test base class rather than a hard-coded pixel value in each test. It takes a TextView and a dimen resource. It converts the PrefHelper font size to pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP, adds res.getDimension(dimen), and compares the result with getTextSize() within a small tolerance. A favourites test pinned to xhdpi via @Config qualifiers then uses it, so a density other than the baseline actually exposes any double scaling.